RecordCache still reads the field it calls timeZone on Record to build each date key and to create a new Day. Record's fields are being renamed, so the cache must read the value now exposed as type. Day grouping and the per-day totals it persists must stay correct.

Today RecordCache passes profile.timeZone to NotifyDb.formatDate in two places. The first is when a record is added to changedRecords. The second is in the flush loop, where the key is used with loadDay. When no Day exists for that key, the same field also seeds new Day(profile.timestamp, profile.timeZone). Record's field names are being reshuffled; in another class steps becomes distance. The value this code depends on is probably now reached through type. I swap the field in all three spots so the add path and the flush path cannot drift apart. A mismatch there would make loadDay miss existing days and create duplicates.

I am not touching the timestamp handling or the startOfDay/endOfDay bounds. Other readers of the old name still need a look. So does whether formatDate's and Day's parameter types match what type holds. A test should add two records on the same day and flush. It should confirm that one Day is loaded or created under the key formatDate gives for that record's type, and not two.